On the wall screen, the home event hub's listener is an empty anonymous object, so home-level events reach nothing on this page. The rank entry in the rank container should react to those events, tied to the fragment's context, so its state stays in step with the home screen.

Right now WallFragment sets the status-bar top padding on mRootView and then assigns HomeEventHub.getInstance().homeListener to an anonymous HomeEventHub.HomeListener with an empty body. Every callback falls back to the interface's defaults, so whatever the hub dispatches is dropped on this page. The rank entry that StrategyManager later shows or hides never hears about home events. I'd rather not grow a big anonymous class inside onViewCreated-style setup. Instead I'll put the behaviour in a small ActivityHolder that takes the context and rankContainer, plus a nested HomeListenerImpl that forwards the hub's callbacks to it. That keeps the fragment thin and gives the listener one clear owner.

Edge cases: the hub is a singleton and holds the listener, so it outlives the fragment and probably keeps the context and rankContainer alive. That needs a look, probably clearing homeListener on destroy. Also, the rank entry can stay hidden when it is neither a review package nor the rank flag is set; the holder must cope with that. A test should check that after setup the hub's listener is non-null and forwards an event to the holder bound to rankContainer.